Row and column layout code across the Compose screens declares its measure-policy locals with an unclear type name, `g47`. That hides what those values are and makes the layout code hard to read and maintain. The locals should carry the real Compose measure-policy type, consistently in every screen, with no change in behaviour.

In this dispatcher, two layout blocks store the result of `e47.a(...)` in a local called `rowPolicy` whose declared type is `g47`. One block passes a `pu` arrangement built with 40.0F spacing, and the other passes `ru.a`. Both pass `t01.n0` and the composer. The value is then used alongside `r7a.b`, `composerImpl.l()` and `c8a.f` to emit the row.

The name `g47` tells a reader nothing, while the variable is plainly a measure policy. I'll declare these locals as `MeasurePolicy`. That only works if `e47.a`'s return type is assignable to it, so I'll confirm `g47` is, or implements, `androidx.compose.ui.layout.MeasurePolicy`.

A single file on its own would leave the codebase inconsistent. I'll do the same in the other screens that use this pattern, including the ones calling `BoxMeasurePolicy.a`. In each file I'll add the `MeasurePolicy` import and drop any `g47` import that is no longer used; this dispatcher may already import it.

The arguments to `e47.a` and the surrounding calls stay the same, so nothing should change at runtime. The useful check is that the build compiles cleanly and that the row layouts render exactly as before.